If the shipping address book reloads while a delete confirmation is open, confirming can delete the wrong address. The visible list may also fail to update. Confirming must delete exactly the address whose delete button was tapped, and the list should drop that entry.

Today the adapter looks up the entity only when the user confirms, using the position captured at tap time. If a reload such as a ShippingAddressAddEvent inserts a row, that position now points at a different address, and the server deletes that one. The adapter has to take the entity when delete is tapped and hand that object to requestShippingAddressDelete. In the view model, onSuccess then calls mShippingAddressEntities.remove(entity). The reload has replaced the entries with new objects, so this equality check probably fails and the deleted row stays on screen. Removal should instead match the first entry whose id equals the argument's id, using StringUtils.equals.

Matching by id survives a reload whether or not the entity defines equals. If nothing matches, the list stays unchanged but is still redrawn. Deleting the last entry still goes to the no-data state. The test should open the confirmation, post a reload that adds an address, and confirm. The chosen address must be gone on the server, the others must remain, and the adapter count must drop accordingly.